The private helper in ResponseUtil that checks whether the device locale is Chinese is named getAppLanguage, yet it returns a boolean, not a language. Call sites read oddly and mislead readers. The name should state the yes/no question it answers, with behavior unchanged.

Right now getAppLanguage reads Locale.getDefault().toString() and returns true for plain "zh" or anything starting with zh_CN, zh_TW or zh_HK. Other Chinese locales such as zh_SG count as non-Chinese. The caller that builds imgFolderName appends ComAssetsFile._ZH when it is true and _EN otherwise. The "get" prefix suggests a String or Locale comes back, so "if( getAppLanguage() )" reads as though a language is being tested for truthiness. The local variable inside is already called isChineseLanguage, so I'm using that as the method name to match what the body computes.

This is a pure rename. I'm not touching the locale matching or the zh_SG exclusion the doc comment describes. Because the method is private static, every caller is in this class. I'll search the class for any further uses beyond the banner folder branch so they all switch together. No behavior changes, so existing tests of folder selection per locale should still pass as they are.